The chart layout code in com.belvovio.watermark.internal.chart.layout does not build against the current package layout. Its imports still name the old homes of several shared utility types, including Dictionary, KeyValuePair, ByteArrayStream, NameTable, TypeUtils, Disposable, FloatExtensions, XmlReader and XmlWriter, and those types have since moved to other packages. Other files that use the same types are being brought in line with the new locations. This file needs the same treatment so the module compiles again and every caller resolves to one copy of each type instead of stale or duplicate ones. No behaviour change is wanted.

Right now this file imports Dictionary and KeyValuePair from chart.layout.Collections.Generic, ByteArrayStream from c.a.s.internal.io, NameTable and TypeUtils from chart.layout.internal.runtime, Disposable and FloatExtensions from c.a.s.internal.support, and XmlReader and XmlWriter from chart.layout.internal.xml. The shared types now live elsewhere: Dictionary and KeyValuePair in lookup.Collections, ByteArrayStream in c.a.ms.d.io, NameTable, XmlReader and XmlWriter in system.xml, TypeUtils in util, and Disposable and FloatExtensions in system. The sibling files I'm touching, the drawingml classes and the other chart.layout file, already point at exactly these targets, so I'm matching them rather than picking new locations.

Only the import lines change, not the code that uses these types. One alternative is to keep thin forwarding classes at the old paths, but that leaves two names for one type and invites the class-identity mismatches this is meant to remove. Another file moves ResizableList to sorted.Collections.Generic. This file does not import ResizableList, so that doesn't apply here. Its List import from chart.layout.Collections.Generic stays as it is, and I leave the other imports alone: Trace, the drawingml and packaging types, ObjectHelper, StringHelper, XmlChildNode and XmlNode.

There is one edge case. XmlChildNode and XmlNode stay in chart.layout.internal.xml while XmlReader and XmlWriter move to system.xml. I still need to check that the signatures of those nodes, or of PackageWriter, don't expect the old reader and writer types, because that would only surface as a type mismatch at compile time. The same goes for anything passing a Disposable or ByteArrayStream across into packaging code: it should agree on the relocated type. Further files beyond those I've gone through probably import the old paths too and need the same edit.

A compile of the module is the main check. Beyond that, a round-trip test that writes a VML-bearing chart through PackageWriter and reads it back through XmlReader would show that the relocated reader and writer behave the same as before.